PlayerModelSync has three related problems. First, `loaded` reports true before the model and allowed-name tables have actually been replaced, so readers can see "loaded" while the old tables are still in place. Second, the throttle on outgoing data compares the wrong measure of the channel's pending output against the byte budget, so the send loop may not pause when it should. Third, a request's completion callback fires once per online player instead of once per request. Each needs fixing so callers get accurate state and exactly one notification.

In `applyResult`, `loaded` is set to true before anything else. When a server exists, the `models` and `allowedNames` swap is deferred through `minecraftServer.execute`, so there is a window where `loaded` is true but the tables are still the old ones. I'll move the assignment so it runs after the conditional swap in both branches: inside the server-thread lambda, and in the no-server path. It goes just before the consumer is invoked, so the callback also sees `loaded` true. A disabled result still leaves the tables alone and still marks `loaded`. Ordering also matters to threads other than the one doing the write, and I'm not changing how `loaded` is declared. Whether it is volatile or otherwise read across threads probably needs a look.

The send loop compares `outboundBuffer().size()` against `sendBudget.maxPendingBytes`. `size()` is probably a count of pending entries, not bytes, so the budget almost never trips. `totalPendingWriteBytes()` gives the byte total the field name implies. The pause behaviour stays the same: `AsyncExecutor.pause(10)` returning false still aborts the send.

In the request handler, the consumer submission sits inside the per-UUID loop, right after the reload task is submitted. A request with N online players therefore notifies N times, and zero times if nobody is online. Moving it after the loop gives exactly one submission per request, including the empty case. A test should cover four things: `loaded` is false until the tables are swapped, a disabled result sets `loaded` but keeps the previous tables, the consumer fires once with several UUIDs and once with none, and the send loop pauses once the pending bytes exceed the budget.